The audiobook player's background service no longer builds. The book-info model, the player screen's intent keys, the preferences helper, the URL-to-file mapper, the purchase-refresh receiver and the screen-to-service control interface have all had members renamed. The service still refers to the old names and still implements the old control methods. I want the service brought in line with the current names so it compiles and keeps behaving exactly as before. That means loading a book, the mobile-data prompt, the notification progress, the sleep timer, switching quality and the delayed add-to-shelf.

Right now the service copies the 1001-style book response into VoiceBookInfo through fields named sounder, cover, desc and toReadUrl. It reads start-intent extras through RealVoiceActivity constants such as EXTRA_SOURCE, EXTRA_BOOK_ID, EXTRA_IS_XMLY and EXTRA_CHAPTER_INDEX. It asks RealVoiceSharedPreferencesUtils.needNetworkTip whether to prompt before streaming, and it resolves cached audio with UrlLocalFileMapper.getLocalPath. Its inner control binder overrides showNotification, hideNotification, setSleepTimer, changeQuality and addToShelf. Those members have been renamed elsewhere, so every one of these references breaks. IVoiceControl now declares onHostStop, onHostStart, setClockTimer, setVoiceType and pauseAfter, and the activity already reads getBookInfo().coverUrl.

The cause is purely a naming mismatch, so I am fixing it by renaming the references in place. I am not adding compatibility aliases or adapter methods. The interface is the single contract between the activity and the service. Keeping old names alongside new ones would leave two spellings of the same call and invite them to drift. Every method body stays as it is. onHostStop still posts the playing notification only when a notifier exists and playback is running. onHostStart still cancels the notifier. setClockTimer still cancels the previous countdown first. setVoiceType still captures the current position before switching on the executor. pauseAfter still delegates to scheduleAddToShelf. The name pauseAfter reads oddly for something the interface documents as adding the book to the shelf after a delay. I am matching the interface as it stands rather than renaming it again here.

Each VoiceBookInfo field maps one to one. anchor takes response.sounder, coverUrl takes response.cover, description takes response.desc, and link takes response.toReadUrl. The response side keeps its names. Every later reader of the cover has to follow: the AddToShelfRunner constructed per loaded book and both MediaPlayReceiver.notifyProgress calls. If I miss one, I get a compile error rather than a silent wrong value, which is reassuring.

The subtler edge cases are the ones a rename can't catch. Renaming the RealVoiceActivity key constants is harmless as long as the launcher puts extras under the same constants. I still need to look at whether the string values behind fromIdKey, bookIdKey, ximalayaKey and chapterKey equal the old ones, or at least match what every sender writes. The chapter index is read here as a string via chapterKey. The category presenter reads an int under chapterIndexKey, so I should confirm these are meant to be different keys. The same applies to VoiceBuyRefreshReceiver.buyRefreshAction: both the filter registration and the onReceive comparison must use it, and the broadcaster must send that same action, or purchase refreshes stop arriving.

Beyond this file, anything else calling the old IVoiceControl methods or the old VoiceBookInfo fields needs the same treatment. That probably includes notification code and the activity's remaining handlers, and I will let the compiler find them.

A test should pin down a few things. A start intent carrying a book id, source, Ximalaya flag and chapter index reaches the service with all four values read. After a successful load, bookInfo.coverUrl, description, link and anchor hold the response's values, and the add-to-shelf runner receives that cover. isWifiRequired gates playback exactly where needNetworkTip did: after a book loads it is checked on its own, and in the other place only when the chapter's audio is not already on disk. A buy-refresh broadcast for the current book still triggers the refresh.